The response and model classes still mark their fields with a homegrown set of JSON annotations (JsonName, JsonKey, JsonField and an unclear b_2). Gson is what actually parses these payloads, so the snake_case field mappings may not take effect. The classes should use Gson's own field-name annotation so API responses map onto them reliably.

UploadCVResponseData maps its fields to snake_case API keys with `@JsonName` from a `json` package. The same mapping is spelled several different ways across the package: `@JsonName`, `@JsonKey(value = ...)`, `@JsonField` and `@b_2`. Gson probably does the actual deserialization, and it reads only its own `SerializedName`. If that holds, fields like `created_at` or `media_id` would go unmapped and come back as defaults. The fix is to switch each class to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Adding a naming policy on the Gson builder is not the right route: some fields deliberately map to different names, such as `id` → `employerId` in WithdrawResponseData.

In this class only the import and the six annotations change. The fields, their types and the equals logic stay as they are. One sibling class, UserGeoLocation, also uses `Checks.areEqual`, and that moves to `Intrinsics.areEqual`. After the swap I still need to check for any leftover references to the old annotation packages. A test should deserialize a sample JSON body with Gson into UploadCVResponseData. It should then assert that `created_at`, `id`, `media_id`, `medium`, `updated_at` and `user_id` are all populated.